The MappedContent interface names its accessors getLinks and getItems, which does not say what they hold. The scenes (SinglePaneScene, DialogScene) work in terms of entries and previous entries. The interface should describe a scene's current entries and its previous entries in those terms, so implementers and callers agree on what each accessor returns.

Today MappedContent exposes getLinks, getContent, getKey and getItems. Its default getMap unwraps getLinks through CollectionUtils.unwrap, casts the result to DestinationEntry and reads its metadata. It falls back to Direction.INSTANCE when that entry or its metadata is null. The scenes keep fields named entries and previousEntries, and they now take a DestinationEntry instead of NavEntry or DialogEntry. The accessor names do not match that model. SinglePaneScene is also moving onto MappedContent.

I am renaming getLinks to getEntries and getItems to getPreviousEntries rather than adding aliases beside the old names, so each concept has one name. getMap's behaviour stays as it is and only calls getEntries. Its doc should say it uses the first entry as unwrapped, though whether unwrap really yields the first element still needs a check. Every implementer (SinglePaneScene, DialogScene and probably others) and every caller of the old names needs updating. A test should pin down that getMap returns the first entry's metadata, and Direction.INSTANCE when that entry or its metadata is null.